The activity already defines named constants for the screen indexes and the picture levels, but the code mostly ignores them. The switch statements use bare 1, 2 and 3 for the level, and the back-key and options-menu logic compare currentScreen with bare 0 and 1. The comments on the constants even warn that their values must not change because of those literals. This is fragile and hard to read. The code should refer to screens and levels by name throughout, so the constants are the single source of truth and the warnings can be dropped.

Today the class declares SLIDE_MAIN_SCREEN = 0 and SLIDE_LIST_PICTURE_SCREEN = 1 as ViewFlipper child indexes, and TYPE_LEVEL_1, TYPE_LEVEL_2 and TYPE_LEVEL_3 as 1, 2 and 3. The code that decides behaviour still uses the raw numbers. Four places switch on type with case 1, 2 and 3: the initial image setup, the next handler, the previous handler, and the save-to-file code. SetWallPaper does the same. onKeyDown checks currentScreen == 1 and == 0, and onPrepareOptionsMenu checks currentScreen == 1. The Javadoc on both groups of constants admits this coupling, and the screen one tells readers its values must stay fixed.

That coupling is the real problem. Someone who reorders the mainslide layout, updates SLIDE_* to match, and trusts the constants would silently break the back key and menu visibility. The same goes for renumbering the levels. Nothing would fail at compile time; the behaviour would just go wrong.

My fix is to replace each literal with its constant. All five constants are static final ints with constant initializers, so they are compile-time constants and legal as switch case labels. The generated code is the same. I considered turning the levels into an enum, or indexing an array of the level lists by type, which would also remove the three near-identical branches. That is a larger refactor, though, and touches how type is set elsewhere in the class. I keep it to naming only, so behaviour clearly does not change.

For edge cases, the starting type of 0 matches no case. That remains true because no level constant equals 0, so nothing is drawn or saved before a level is chosen, and the comment saying so can stay. In SetWallPaper, an unmatched type still leaves is null, exactly as before; I am not changing that. currentScreen values other than 0 or 1, if any, still fall through both onKeyDown branches unchanged. The menu still toggles group 0 by literal. That is a menu group id, not a screen index, so I leave it.

Other work: both Javadoc blocks need rewriting. The screen comment loses its sentence about onKeyDown and onPrepareOptionsMenu relying on 0 and 1. The level comment stops calling the labels literals but keeps the note about type 0. I should also search the rest of the class, for example where currentScreen and type are assigned and in the onClick dispatch, for other bare 0, 1, 2 or 3 used in these roles, and convert any I find.

Testing mostly means showing nothing changes. Pressing back on the picture screen returns to the main menu, and pressing back on the main screen opens the exit dialog. The options group shows only on the picture screen. Each level shows its first image, and next and previous wrap at both ends of the right list. Save and set-wallpaper use the picture at the current position for the active level. With no level chosen, nothing is drawn or saved.